The app-lock test no longer matches how the app is used. It picks an app before any pattern exists, although the list sits under a cover until the lock is set up. It also never checks that recommended apps such as WhatsApp are locked without being picked. Nothing checks that the stored app table tracks launchable apps, drops uninstalled ones and leaves out the app itself. The tests should follow the real order: set the pattern, see the list uncovered, then pick. They should also pin down these two behaviours so later changes cannot quietly break them.

Today `pickedAppIsLockedUntilTheRightPattern` installs two fake apps and enables the accessibility service. It runs the table sync by reflectively calling `onHandleIntent` on `LoadAppListService`, then waits for the list adapter. It clicks the CHAT row straight away, and only after that draws the pattern, confirms it and goes through the recovery e-mail step. A real user never does this: before a pattern exists, a cover layer (`R.id.framelayout`) probably sits over the list. The test only passes because Robolectric lets `performClick` land on a view the user couldn't reach. I want the test to follow the real order, so the row click moves after the pattern and e-mail steps. First I assert that the cover is `View.GONE`, which fixes the moment when the list becomes usable.

The lock service probably locks a set of recommended packages by default, and WhatsApp is one of them. The current test never covers that. I install `com.whatsapp` next to CHAT and NOTES but never pick it. When the watcher sees it come to the front, it should start the lock screen with `lock_package_name` set to that package. NOTES, which is neither picked nor recommended, must still start nothing. The existing CHAT assertions stay as they are. Because the test now covers several locked apps, I rename it to the plural form and reword the class comment to match the new order.

The second gap is the table sync. `LoadAppListService` builds the `CommLockInfo` rows, but nothing checks that the table follows the package manager over time. I add a test that installs CHAT, syncs, then removes CHAT. The removal clears its launcher intent filter and drops the package, because taking away only one of the two might leave a stale resolve entry. Then it installs NOTES and syncs again. The rows should be exactly NOTES. That shows the uninstalled app's row is deleted rather than left behind, and that the app's own package, which Robolectric registers, never appears. I compare the whole list against a single-element list rather than checking contains or not-contains, so any extra row, including a duplicate NOTES, fails the test.

Since both tests now sync, I move the reflective service call into a static `sync()` helper. Calling `onHandleIntent` directly with a null intent keeps the work on the test thread. That is simpler than starting the service through the intent machinery and waiting for a worker thread. The helper builds a fresh service for each call, which is fine because the service should keep no state between runs. This needs imports for `ArrayList`, `Collections` and `List`. The LitePal `DataSupport.findAll` call is written fully qualified to avoid a clash.

There are a couple of things I still need to check against the production code, because no other file changes with this. Does the sync really delete rows for removed packages, and does it really skip its own package? Is `com.whatsapp` really in the recommended set, locked by default once a pattern exists? If either is not true, the new assertions will show it.

The tests should pin down four things. The cover is gone once the pattern is confirmed. An unpicked, non-recommended app starts no lock screen, while a recommended one does and names itself in `lock_package_name`. The picked app is locked until the right pattern is drawn. And after installs, removals and syncs, the table holds exactly the launchable apps other than this one.